The mission-status observer on the "Me" screen still refers to `tvMissionStatus` on the fragment binding. It also hides the gold icon through the old `ViewKtxKt` helper object. Both names are being retired project-wide, so this observer needs to match the current binding field and view-helper names to keep compiling and behaving as before.

When the status is 1, `MissionStatusObserver` refreshes user info, shows a dialog and sets index 5 of `missionStatus` to 1. It then dims the mission text to alpha 0.3, hides `ivGold` and sets the text to string 2131886154. It reaches that text through `binding.tvMissionStatus` and hides the icon with the static `ViewKtxKt.gone(...)`. `UserInfoObserver` is moving to `binding.tvSign` and to a `gone()` extension imported from `com.netease.ntunisdk.ngplugin.common`. To stay consistent, I point this observer at the same field and call `iconJtHint.gone()`, swapping the `ViewKtxKt` import for `gone`.

This is a pure rename with no behaviour change. The alpha, the string id and the ordering stay exactly as they are. I still need to check that the binding really exposes `tvSign` for the same view and that the `gone` extension hides the view the way the old helper did. A test should confirm that status 1 still dims `tvSign`, hides `ivGold` and sets the expected text.